Extracting audio from videos currently does nothing. Both the batch extraction over the selected videos and the single-video extraction of a time range build an output path and then stop, so no file is written and the screen never gets progress or a finished signal. Both should actually produce the audio file. They should report progress, report when each item ends, say whether it succeeded and give its output path. A batch should move on to the next video even when one fails, and stop when the user cancels.

Both entry points are stubs. `separateAudio(list, fileName)` works out `path` from the first media item's real path and the chosen extension, creates a `SeparateAudioEvent`, and returns. The range variant only logs whether it is extracting all or part of the video. Nothing posts to "separate", so the observer never sees `current`, `isFinish`, `isSuccess` or `filePath`. The other repositories in this area (blend, convert, merge, cut) are getting the same treatment. Each sends its command through `FFmpegKitInvoke.asyncCommand` with an `FFmpegKitListener`, so I follow that pattern.

Both paths follow the same event rules, so I put them in one private `execute(cmd, event, next)` helper instead of writing the listener twice. Progress sets `event.current` and posts. Completion sets `isSuccess` and then ends the item. An error ends the item without setting success. Ending the item means marking `isFinish`, posting, and running `next`. Cancel only marks finished and posts; it does not run `next`, so a cancelled batch stops there. The convert repository behaves the same way. For the whole video I pass empty start and end times to `FFmpegKitUtils.getAudioFromVideo`. In the batch, `next` calls `separateAudio(list, fileName)` again. That only ends if the method drops the item it has just handled and returns once the list is empty. I need to check the earlier part of the method for this. The range call has nothing to chain, so its `next` is empty.

Each call creates its own event, so one item's progress never leaks into the next. Tests should check these cases. On success, one post carries `isSuccess`, `isFinish` and the right `filePath`. On error, the post has `isFinish` without `isSuccess`, and the batch still moves to the next video. On cancel, the batch stops. Progress updates `current`.